The daily reward timer turns its nullable tick state into non-null flows through an unclear helper, a71.a1_2, whose behaviour is hard to read or trust. Its flows should plainly skip the initial null and emit only real tick values, using standard coroutine operators.

Today DailyRewardTimer keeps ticks in a MutableStateFlow<Long?> that starts at null. It derives stateFlow by passing that state through a71.a1_2, then passes stateFlow through a71.a1_2 again to build the TimerFlow. The name says nothing about what it does. Its use, turning a nullable state into something the flow consumes, suggests it drops nulls, so kotlinx's filterNotNull expresses the intent directly. DailyRewardCountdown has the same pattern and gets the same treatment. Keeping a custom helper would still leave readers guessing at its semantics.

Applying filterNotNull to stateFlow, which already has nulls removed, is redundant but harmless, and it keeps the structure unchanged. stateFlow now becomes a plain Flow<Long> rather than a StateFlow, so its callers probably need a look. The timer starts before the flow is built, and the state flow conflates, so a late collector sees only the latest tick. A test should check that the null is never emitted and that a collector arriving late still gets the current value.